In the express tracking item layout, the timeline column's views are still called `iv1` and `iv2`, even though the second one is a plain View rather than an image. The names say nothing about what each view is, which makes the bind logic for first and last rows hard to follow. Please give them names that describe their roles. Behaviour must not change.

In ExpressInfoItemUI the timeline column is a vertical layout holding two things. `iv1` is an ImageView sized 16dp by 16dp. It shows `wallet_icon_confirml_pre` for the first row and `wallet_icon_confirml` for the others. `iv2` is a 1dp-wide View filled with `colorAccent` and set to matchParent height, so it draws the connecting line down to the next row. In the bind code it is set to INVISIBLE on the last row and VISIBLE otherwise. The numbered names hide all of this, and `iv2` even suggests an ImageView when its type is View. I'm renaming them to `ivDot` and `vLine`. The prefixes match their types and the stems match their roles, and this fits the existing `tvDate`, `tvTime` and `tvContent` fields.

This is purely a rename. I keep the declared types, layout params, margins, the comments about matchParent and INVISIBLE, and every condition exactly as they are. Both fields are private lateinit, so references elsewhere in the project are probably not possible, but I'll let the compiler confirm that nothing outside the class breaks. Since behaviour is identical, any existing rendering check still applies: the first row shows the pre icon, and the last row hides the line while keeping its width.